Dialogue scripts that branch into another conversation, or that start a script from a conditional step, crash the game: the dialogue manager's per-tick update throws ConcurrentModificationException as soon as a running script starts another one. Scripted tutorials such as the opening sequence therefore cannot chain conversations. Starting a script from inside a running one should just work, with the new script joining the active set and running normally. Separately, the Inventory, Stats and Crafting tutorial hints in the intro should point at the real on-screen sidebar element, so their help icons appear where the player actually sees those buttons.

Today `DialogueManager.update()` does a for-each over `this.active`, calls `update()` on each `ScriptRunner`, and right after that checks whether the runner's `scriptIndex` has passed `blocks.size() - 1` so a finished runner is removed in the same call. A comment in the loop already warns that a runner's update must not start a script through this manager, because `startScript` changes `active` and the for-each would throw. But that is exactly what conversation steps do: SPECIAL_CONV and SPECIAL_IF start scripts through this manager. The warning describes a real crash path rather than a rule the scripts obey.

I could try to make every caller defer its `startScript` to some queue, but that spreads the fix across the script step handlers and keeps the trap for anyone adding a new step. The smaller fix sits in the loop itself: iterate over `this.active.toArray()` and cast each element back to `ScriptRunner`. Changes to `active` during the pass then touch only the live list, not the snapshot. I will swap the old warning comment for one explaining why the copy exists.

Edge cases follow from the snapshot. A runner started during the pass is not in the copy, so it first updates on the next call, which seems acceptable. A runner that leaves `active` partway through the pass is still in the snapshot and will still get its `update()` this tick. I should check whether `startScript` or any step can remove other runners, and whether a removed runner being updated once more does harm. Removing the current runner after its update stays fine, because the removal acts on the live list.

In the intro tutorial setup, the three UI-anchored `addTutorial` calls pass `UiAnchor.DEFAULT`. The registry's overload takes a `UIElement` and pins the help icon at x, y on it. I will pass `UiAnchor.instance` instead, which is probably the live sidebar element, and I still need to confirm that it is set before this script runs. A test should run a script whose step starts another conversation and check that `update()` does not throw, that the new runner appears in `active` and advances on the following call, and that a finished runner is still removed in the same call that finishes it.